The trade quick-action popup in the main activity offers odd lot, stop, advance, regular and quick orders, but it has no way to reach mortgage orders. Users who trade against mortgaged holdings have to go another way round. Add a mortgage order entry to this popup so it opens the matching trade screen like the other five.

Right now mQuickActionTrade is built from five ActionItems added in a fixed order. The comment says that order must match MainTradeActivity.initActivities: 0 odd lot, 1 stop, 2 advance, 3 order, 4 quick order. The click listener probably passes the item's position through to the trade activity, so position is the only link between a popup item and a screen. The new mortgage item therefore goes last, after quickOrderAction, at index 5. Putting it anywhere else would shift every later index and send taps to the wrong screens. I build it the same way as the quick order item, using the R.string.menu_trade_mortgage title and a mortgage order icon drawable, and I extend the comment to include "5 mortgage order".

Other work has to land alongside this. MainTradeActivity.initActivities still needs a look to confirm it registers a mortgage screen at index 5, and the drawable and string resources must exist. The mortgage screens probably rely on the new DSO503004 and DSO506002 packets. A test should check that tapping each of the six items opens the screen at that index, and that the new item is the one at index 5.